The pull-to-refresh screens implement their refresh callbacks as single-letter methods `a` and `b`, and end refreshing by calling `q()`. These names don't match the real callback and completion methods of the pull-to-refresh library. Each list or scroll view should use the library's proper names so the app compiles against it and refreshing keeps working.

Right now each `OnRefreshListener2` is anonymous. Its pull-up "load next page" logic sits in `a`, and its pull-down "reload from page 1" logic sits in `b`. The handler that gets `what == 1` calls `q()` on the list to stop the spinner. The names are unclear, and they probably don't line up with the interface the library actually declares. So the overrides may not bind, and `q()` may not resolve. I'll rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, going by what each body does: the first advances the page, the second resets `currentPage` to 1. I'll replace `q()` with `onRefreshComplete()`.

The bodies stay exactly as they are. That includes the page arithmetic and the handler's delayed completion message, which doesn't wait for the request to finish.

The same pattern appears in several fragments and activities, some with `ScrollView` rather than `ListView`. Each one needs the same mapping, and in each I have to check that the up/down pairing follows the body and not the position in the file. A test should confirm that pulling down reloads page 1, pulling up requests the next page, and the spinner stops once the handler message arrives.